The recomposition wrapper classes in app.schedule, starting with DetailComposable, import placeholder packages such as core.Unit, functions.SuspendFunction2, runtime.Composer and runtime.ComposerKt instead of the real Kotlin and Jetpack Compose types. They need to build against the actual Compose runtime so that recomposition calls into HomeComposables resolve and the code compiles and runs.

DetailComposable holds eight values plus changed and flags. Its invoke casts the first argument to Composer, touches the second as an Integer, ORs bit 0 into changed and runs that through updateChangedFlags. It then calls HomeComposables.catalogItem with the stored values, the composer, the updated mask and flags unchanged, and returns Unit.INSTANCE. The trouble is the types behind this. It implements SuspendFunction2 even though invoke is a plain two-argument call with no continuation, so kotlin.jvm.functions.Function2 is the correct interface. It takes updateChangedFlags from a ComposerKt, but that helper lives on androidx.compose.runtime.RecomposeScopeImplKt.

I am only switching imports, the implemented interface and the owner of updateChangedFlags. The invoke body and the flag arithmetic stay as they are. The @Override comment naming the old interface also goes. The sibling wrappers in app.schedule (GaugeComposable, ProgressComposable, DayItemComposable, ChartComposable, WeatherPanelComposable, HeaderComposable) get the same treatment, and ChartComposable also needs ComposableLambda from androidx.compose.runtime.internal. A test should check that invoke passes changed | 1 through updateChangedFlags, forwards flags untouched, and returns Unit.INSTANCE.